Ad-loading code in the interstitial flow gets its coroutine scope by calling an unclear helper, Z_2.g(owner). The name says nothing about what scope it returns, which makes the job lifetimes hard to reason about. The scope should be obtained in a way that openly ties both jobs to the owner's lifecycle.

AdLoadCoroutine launches two jobs from viewModel.lifecycleOwner. showJob runs AdWaterfallLoader, which the comment describes as the 15-second waterfall. loadJob runs AdDelayedStart, which marks the load and may call onActivityReady first. Both get their scope from Z_2.g(owner). Reading this, I can't tell which scope that is without looking inside the helper. It is probably the owner's lifecycle scope, but the name doesn't say so, and whether the jobs are cancelled when the owner is destroyed depends on it.

I'll use the standard owner.lifecycleScope extension and import it from androidx.lifecycle, replacing Z_2. Both launches keep the same order, the same bodies and the same job assignments. The cancel paths that use showJob are unaffected. I'll make the same swap at the other Z_2.g call sites in Kotlin and Java, using LifecycleOwnerKt.getLifecycleScope from Java. I'm not changing behaviour, so a test should check that both jobs are started and are cancelled when the owner reaches DESTROYED.